Debug logging in CompanySearchWatcher goes through `d.e.a.j.b`, a logging entry point whose meaning is unclear from its name. The same pattern appears across the app's callbacks. Logging should read plainly as a debug log call so maintainers can see what it does, without changing what gets logged.

Today `afterTextChanged` logs the edited text, prefixed with "输入后", through `j.b`, imported from `d.e.a.j`. Nothing in that name says it is a debug logger. I switch the call to `Logger.d` from `com.orhanobut.logger` with the same `StringUtils.appendTo(s, StringUtils.newBuilder("输入后"))` argument. That keeps the logged text the same while making the intent readable. The network check, the query path and the offline toast queued as message 119 are untouched.

I could keep the old import and just add a comment, but that leaves the opaque reference in place. Spreading the rename across every caller is clearer. The other callbacks that use `d.e.a.j.b`, including the two-argument form in IngTabCancelCallback, move to `Logger.d` too. Some of them import `d.e.a.j` and some use the fully qualified name. I still need to check that Logger is initialised at app startup and that the orhanobut logger dependency is on the build path. A test only needs to confirm the watcher still compiles and behaves the same online and offline.